The VoucherData.Voucher JSON adapter is hard to read and maintain. It calls the reader, writer and Types through short, unclear method names, and it leans on small helpers (NoAnnotations, JsonAdapterText, DefaultConstructorMarkerHolder) whose packages differ from one adapter to the next. The adapter should use Moshi's public API directly, so it builds against the standard library and reads like ordinary Moshi code. Parsing and writing must stay exactly as they are: same keys, same null versus missing-key handling, same field order, and the same toString text.

The adapter reads a Voucher by calling `reader.b()`, then looping on `reader.h()` and switching on `reader.x(this.options)`. Unknown keys go through `reader.A()` and `reader.D()`, and `reader.d()` closes the object. Writing mirrors this with `writer.b()`, a run of `writer.i("...")` calls for the 22 snake_case keys, and `writer.e()`. Each nullable delegate adapter is built with `NoAnnotations.INSTANCE` from a `collections` package, and the image list type comes from `Types.d`. `toString` goes through `JsonAdapterText.build` with the literal and the number 41. The defaults constructor lookup ends with `DefaultConstructorMarkerHolder.marker`.

None of these names say what they do. I have to guess that `x` selects a name and `D` skips a value. The helper types are also inconsistent across the entity adapters. The sibling adapters pull the same concepts from `sets`, `annotations`, `bl`, `jsonsupport`, `adapters` and `hj`, and the `toString` helper is called `build`, `text` or `sizedString` depending on the file. That makes this code fragile and blocks compiling it against Moshi as published. The fix is to use Moshi's own vocabulary: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker parameter type. Kotlin's `emptySet()` covers the annotation set.

I could keep the helpers and only unify their imports. I'd rather not. Each file would still depend on project glue that Moshi already provides, and the inconsistency shows the glue isn't one stable thing anyway. For `toString`, the helper takes a length that must be kept in sync with the string by hand, and the comment above it says as much. A plain string literal returning "GeneratedJsonAdapter(VoucherData.Voucher)" removes that coupling entirely. That comment about keeping the number together will then describe something that no longer exists, so it deserves a look.

The behaviour that matters must not move. The mask starts at -1, each recognised key clears its bit, and when `mask == -4194304` all 22 keys were seen and the plain constructor is used. Otherwise the cached `constructorRef` is looked up once, with the 22 boxed types, the primitive int for the mask and the marker type, and then invoked with the values, the mask and null. Swapping the marker source must keep the parameter type identical, or `getDeclaredConstructor` will fail at runtime. Probably the main risk is that one of the short names wasn't the method I assume. If `A` and `D` were swapped, or `d` versus `e` were different closers, behaviour would silently change. So I'll map each call against what the surrounding logic needs. The null-value guard in `toJson` and its `NullPointerException` message stay as they are.

The same conversion has to happen in the other generated entity adapters: CreateOrderParamRequest, Order, PayConfig and the rest. Otherwise the helper packages stay referenced and can't be dropped. After that I should check whether anything else still imports `NoAnnotations`, `JsonAdapterText` or the marker holder before removing them.

Tests should pin down several things. A payload with all 22 keys should go through the direct constructor. A payload missing some keys should get the defaults for exactly those. An explicit JSON null should store null rather than the default. Unknown keys should be skipped without disturbing later fields. `toJson` should emit the keys in the existing order with their snake_case names, including the images list through the parameterized type. `toString` should equal the exact literal. Finally, passing a null value to `toJson` should still throw with the same message.